The service list fragment, which shows the accounts and services a user can sign in to, still overrides its lifecycle and UI callbacks under opaque one-letter names. It also calls the support-library and RxJava APIs that way, including the message-bus subscription and the sign-in dialog. The code is very hard to read. It also fails to line up with the standard Fragment and RxJava APIs the rest of the app is moving to. It should use the real framework and library names throughout, and keep its behaviour exactly as it is today. That behaviour covers the usage event, the account refresh, the confirmation dialog and sign-in.

Today the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), h() and a(boolean). It reads its arguments through a field q_2 and gets its activity through d() and l(). It starts activities with a(intent), resolves strings with a(int) and shows the dialog with dialog.a(B, "alert_dialog"). By their bodies and super calls, these are onCreate, onCreateView, onDestroyView, setUserVisibleHint, getArguments, getFlipboardActivity, getActivity, startActivity, getString and show(getFragmentManager(), …). The user message-bus chain is just as unclear. It calls a(...) with a lifecycle transformer, then a(rx.a.b.a_2.a()) for the scheduler, then b(new rx.b.b()) with a call(Object) body, and ends with h(). Read in order, that is compose, observeOn on the Android main thread, doOnNext with an Action1, and subscribe.

The reason to fix this now is that the base classes and neighbouring fragments are moving to real names; UserListFragment gets the same treatment. With the names as they are, nothing lines up. These methods are overrides, so a mismatched name does not fail loudly. It just stops being called. If a(boolean) no longer matched the base class, the enter/toc usage event would silently stop. If h() did not map to onDestroyView, the remote-file listener registered in onCreateView would never be removed. So every override has to carry @Override under its framework name, and each one that calls super must keep that call first, as it does now.

The lifecycle transformer is currently reached as a nested Serializer.ActivityTransformer. I want to import ActivityTransformer directly and use it with compose, rather than keep the Serializer import only for that. The chain keeps its order: bind to the fragment's lifecycle, hop to the main thread, then rebuild the adapter in doOnNext. The hop comes before the work because the adapter touches views. I am keeping doOnNext plus a bare subscribe() instead of moving the body into subscribe(Action1). That keeps the behaviour identical and the change purely one of naming.

In the dialog listener, the onPositiveButtonClicked parameter is typed as android.support.v4.app.h. It should be typed as DialogFragment so it matches the AlertDialogListener signature. The comments that mention a(boolean) and h() must be updated to name setUserVisibleHint and onDestroyView, or they will point at nothing.

Edge cases stay as they are. newInstance always puts argument_is_tab as false, so getArguments() is non-null on that path and no usage event is sent. The confirmation dialog still appears only when the user has no Flipboard account and the service id is in requiresConfirm. signIn still checks the network first and shows a failure toast with the network_not_available string.

Tests should pin down the following:
- A fragment from newInstance reads isTab as false in onCreate.
- setUserVisibleHint with isTab false submits no usage event.
- onDestroyView removes the config-file listener.
- A user event delivered on the bus rebuilds the adapter on the main thread, and stops doing so after the fragment is torn down.
- The confirm path shows a dialog tagged "alert_dialog", and its positive button calls signIn.
- signIn with the network available starts ServiceLoginActivity with the "service" extra and "extra_usage_login_opened_from" set to "usageSocialLoginOriginSocialPane".
- With no network, signIn shows the failure toast instead.